The test suite lacks coverage for issue 7: cloning, installing and removing apps inside the sub room, the Play Store, and shortcuts. The new clone tests need two things the shared test base lacks. First, app labels from the launcher come back empty under Robolectric, so the clone list cannot be checked. Second, there is no shared way to build a bridge intent signed some time in the past. Today that signing code lives inline in one work-side test.

The abstract test base registers only the Dpm and Launcher shadows. Under Robolectric, LauncherActivityInfo.getLabel goes through the platform's label trimming, and with Robolectric's ICU data that drops every label. Any test that reads launcher labels, such as the clone list's sorting and search, would then see nothing. A shadow in Phone that returns the activity's loadLabel directly avoids this. I register it in the base class's @Config so every test picks it up, not just the new clone tests. Applying it per test would be easy to forget.

The expired-signature case in WorkSideTest signs an intent by hand. It calls Auth's private payload and hmac through ReflectionHelpers with a timestamp from 61 seconds ago. Clone and install requests are probably going to need the same backdated signing. So I move that code into a base-class helper that takes an intent and an age in milliseconds. It stamps X_TS and X_SIG exactly as Auth does, and WorkSideTest drops its inline copy and its ReflectionHelpers imports. A test should still show that the 61-second-old bridge intent is refused with RESULT_CANCELED. Clone labels should show up sorted and searchable.